Our hand-written layout bindings, such as the popup menu, popup and payment-method field bindings, implement an in-house binding interface and use an in-house view finder. Callers that expect a standard AndroidX ViewBinding cannot use them. I want each binding to be a real AndroidX ViewBinding that exposes its typed root view, and to keep today's error behaviour when a required child is missing.

ViewPopupMenuBinding currently implements LayoutBinding. It finds popup_menu_items through ViewBindingFinder.findView. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after that does it cast the root to CardView. I'll switch the class to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. That is the standard helper, so the in-house finder no longer matters here. ViewBinding requires getRoot(), so I'll add a getRoot() that returns the stored rootView with the covariant CardView type, which saves callers a cast.

I'm going with the library interface instead of adding a root accessor to LayoutBinding, because the point is to interoperate with AndroidX. The order of checks and the exception text must stay exactly as they are. The same swap has to happen in the sibling bindings: ViewPopupBinding, ViewPopupBuyNowDiscountBinding and the payment-method field value bindings. Whether LayoutBinding and ViewBindingFinder can then be deleted still needs a look. Tests should check two things: that getRoot() returns the inflated CardView, and that a layout missing popup_menu_items throws with the resource name in the message.